The bitmap-generation code compares the SDK level against a bare 11 in two places when deciding whether to decode a mutable bitmap directly or copy it afterwards. The magic number hides which Android release the check refers to and makes the checks harder to audit alongside similar ones elsewhere. They should name the Android release, and bitmap behaviour on every API level should stay exactly as it is now.

GenerateBitmap has two near-identical blocks that prepare a background bitmap from a file path. Each one tests Build.VERSION.SDK_INT >= 11 to create BitmapFactory.Options with inMutable set to true. It then tests SDK_INT < 11 to copy the decoded bitmap into a mutable ARGB_8888 one, because inMutable does not exist before API 11. The logic is right, but the literal 11 says nothing by itself. The same cleanup is going through the project: Helper's smallest-width check, dialog ids, widget type codes, intent action strings and the settings colour palette are all getting named constants. So I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the platform's name for API 11.

I use the platform constant rather than a project-level one. It is a compile-time int equal to 11, so the comparisons keep their exact bounds: the >= and < pair still splits at 11, and no device falls between the two branches. The comments that explain inMutable stay true as they are. There is nothing new to test at runtime. A quick check is that decoding still yields a mutable bitmap on both sides of the boundary, and that the project still compiles.